The web page host screen and its JavaScript bridge are hard to read and easy to misuse. Fields and callback parameters have placeholder names such as data1, s and s1. The bridge's own documentation for reading a stored value names the arguments in the wrong order. The WeChat payment entry names its arguments appId and path, although it really takes a callback name and a JSON payload. The image-save result is checked against a bare number. I want names and docs that match what each value actually is, so that page authors and maintainers stop guessing. Runtime behaviour must stay exactly the same.

Today WebsiteActivity reads three intent extras, "javascript1" through "javascript3", into fields called data1, data2 and data3. Once a page finishes loading, pageFinished hands them to the page through getUserId, getAdStatus and getGameType. So those fields are plainly a user id, an ad status and a game type. I'll name them userId, adStatus and gameType. The extra keys stay as they are, because callers probably put values under those keys and renaming them would break the launch path.

The real confusion is in the bridge. In BaseWebView, getLocParam declares its parameters as (key, functionName), and its Javadoc lists key first. It passes them on in that same order to the listener, whose interface declares (url, functionName). The activity then builds "javascript:" + s + "(...)" and reads the stored value with s1. In practice the first argument is the JS callback name and the second is the storage key. The code works only because everything passes values by position. I'll rename the parameters to (functionName, key) in BaseWebView, in the listener interface and in the activity, and put the Javadoc @param lines in that order. Nothing gets reordered at any call site, so pages that already call getLocParam(callback, key) keep working. That is why I'm fixing the names rather than swapping the arguments: swapping would silently break every existing page.

wechatPayment has the same problem. It is declared as (appId, path), but the activity stores the first argument in payMethod and uses it as the callback for Utils.webviewCallJs. It parses the second as a JSONObject carrying partnerId, prepayId, nonceStr, timeStamp and sign. So callBackName and jsParam describe them honestly. The other listener methods get descriptive names too: showAd's string becomes jsParam, matching the extra key it goes into, and saveImage's becomes image. The remaining renames are saveLocParam to (key, value), pageStarted and pageFinished to url, updateTitle to title, and the local s2 strings to script.

There are two small cleanups along the way. The result of the installed-app check for com.tencent.mm can be used directly in the if statement instead of through a boolean b. The null != json test can go, because a constructor never returns null. Malformed input throws instead, and the surrounding catch already turns that into the 101 "支付发生错误，请重试!" callback. The image toast compares res to a literal 2. I'd rather compare against a named value in UIUtils, so that the meaning of "saved" lives next to saveImageToGallery and saveBitmap. I still need to confirm that this value is 2 and that both helpers return it on success. If they don't, the toast would flip to the failure message. A null bitmap still yields 0 and the failure toast.

Besides this file, BaseWebView's JavascriptInterface methods and the WebProcessListener interface have to change together with it. Any other implementation of WebProcessListener in the project should get the same parameter names so the meaning stays consistent, though Java only cares about the types. The Javadoc that describes the bridge for page authors should match the new order.

Since behaviour should be unchanged, tests should pin down that it is. First, store a value under a key, then call getLocParam from a page with (callback, key), and check that the callback receives the stored value, escaped through escapeJs. Second, calling wechatPayment without WeChat installed should produce a 101 callback with "确认微信是否安装!". Malformed JSON should give the 101 error callback, and JSON missing a required field should give "参数有误!". Third, saving a valid data-URL image should show "图片已经保存". Fourth, the three values should still reach getUserId, getAdStatus and getGameType after the page loads.